Tests that start an activity wait for its background work in different ways. DoblajeTest joins the activity's threads by hand, while MainActivityTest just sleeps for a second. The sleep is slow and can still race. Every test should wait the same reliable way, then let the main looper run.

Right now the DoblajeTest helper builds CrearVideoActivity and walks Thread.getAllStackTraces(). It joins every thread whose class name starts with the activity's class name, so it catches the activity's anonymous or inner thread subclasses. It then clears the default handler, checks the collected failures and idles the main looper. MainActivityTest does none of the joining. It sleeps 1000 ms and idles, so it guesses at the timing instead of waiting for the work to finish. The join-then-idle pattern is the right one, and it is generic in the activity class. So I'm moving it into Servidor as terminar(Class<?>), which already holds shared test helpers, and calling it from both tests.

One ordering detail: in DoblajeTest the looper now idles inside terminar. That happens before the uncaught-exception handler is reset and before the failures are asserted, not after. This is probably fine, and it may even catch exceptions thrown while the looper runs. MainActivityTest no longer needs the ShadowLooper import. The existing assertions, an empty fallos list and a listView count of 0, already pin down the behaviour. The tests should now pass deterministically without the sleep.